The second step of the partner 1 loan form no longer builds against the rest of the app. The key-value store, the option-group widgets, the layout's view IDs and the request-launching call have all moved or been renamed elsewhere, and this screen still uses the old forms. The step needs to compile and behave as before. The user picks one option per group. Submitting sends the application exactly once. The "form already submitted" flag is saved for the logged-in phone number. The success screen opens and the calling screen gets RESULT_OK. If an answer is missing, its message appears and nothing is sent.

Right now the activity reads the login phone through a static `MmkvStore.getString(store, key)` helper. It gets the store from `KvStoreFactory` in the old `kv` package. It fills six option groups with `setItems` through binding fields named `jobGroup`, `houseGroup`, `workFundGroup` and `incomeGroup`, plus `carGroup` and `eduGroup`. On submit it passes a `SubmitApplyTask`, with a trailing `null` argument, straight into `viewModel.launchRequest`. The success callback sets `MyApplication.isReview` and writes the flag with `putValue`. The same phone read appears twice, once in `init` and again in `initData`.

The cause is drift, not a logic error. Other screens have moved to `app.util2.KvStoreFactory` and to an instance `store.getString(key)`. The sibling JIYQB form activity makes the same switch, and the ZXD form uses `createButtons` on its groups. The layout's group IDs are now `zhiyeGroup`, `hourseGroup`, `gongzifafangGroup` and `yueshouruGroup`. I keep those spellings as they are, because the generated binding and the new flow test both refer to them. The store's write method is `put`, as the test's own login setup uses.

I am aligning with the conventions the neighbouring screens already follow. I am not adding a compatibility shim that keeps the old static helper alive. A shim would leave two ways to read the same store and would hide the next rename. I cast the store to `MmkvStore` and call `getString` on it, which matches the JIYQB form. I keep the per-group callbacks unchanged: each one stores `(index + 1).toString()` into its `ChoiceData` field and hides the keyboard.

For submitting, `launchRequest` now takes a block. Inside it I build `SubmitApplyTask(viewModel, choiceData, onSuccess)` and call `execute()`. The task no longer takes the trailing null. Because the success callback now sits inside that block, I qualify the intent's context as `this@ChoiceTwoActivity`. The block probably runs with a receiver of its own, so a bare `this` might not be the activity. The flag the callback used to set as `isReview` is now named `privacyAgreed` on `MyApplication`. It still needs a look to confirm the new name carries the same meaning for whoever reads it. The order stays the same: start `WmSuccessActivity`, then `setResult(RESULT_OK)`, then `finish()`. This way the first step can react to the result.

There are several edge cases. `getSerializableExtra("choicedata")` is still cast to a non-null `ChoiceData`, so a missing extra still throws. The flag key is the mobile read at startup concatenated with the preference suffix. If no login phone is stored, that read returns null and the key would start with "null". The test therefore has to store `loginphone` before the activity starts, so the key it checks matches. Validation still runs before anything is sent: a group left blank, like the car group, has to stop the request.

A Robolectric test should drive the whole path. It fills step one and captures the intent that step one starts for a result. It launches this activity with that intent and clicks the second child of all six groups. Then it submits and waits until the activity is finishing. It asserts that the server saw exactly one more "apply" request, and that `phone + "com.tianxiafq.preferentialis_edit_form"` reads true from the MCP_DATA store. It also checks that the next started activity is `WmSuccessActivity`, and that step one finishes after receiving RESULT_OK. A second test picks only the job option and submits. It waits for the "请选择车产" toast and asserts that the apply count has not changed.